Removing an entry from the stored comma-separated list in a file corrupts the list. It also strips matching text out of longer entries and leaves stray commas behind. When reading the file fails, the code still carries on and writes the file. Removal should drop only exact matches and leave a clean list.

Today, if the whole content does not equal stringToReplace, the method calls returnValue.replace(stringToReplace, ""). That is a plain substring replace, so an entry such as "abc" loses its "ab" part when "ab" is removed, and every occurrence goes. The cleanup afterward only covers a leading comma or each ",," pair. A trailing comma stays. If the content starts with a comma, any ",," further in also stays, because the else branch is skipped. Also, when the read throws FileNotFoundException or another Exception, the method only prints the stack trace and goes on to write returnValue back to the file.

I'll split on commas and rebuild the list. I keep entries that are non-empty and not equal to stringToReplace, and join them with single commas. This handles every position and empty segments in one pass, instead of adding more special cases to the replace approach. The existing exact-equality shortcut to "" stays as it is. In both catch blocks I'll return so nothing is written after a failed read. The finally block still closes fin. Tests should check removal at the start, middle, and end of the list. They should check that an entry containing the target as a substring survives, that repeated exact matches are all removed, and that a failed read leaves the file untouched.